The sign-up password watcher reads and writes the password-strength state through short, unclear accessor names (k, d) rather than the standard LiveData API. Now that the view model exposes passwordStrength as a MutableLiveData, the watcher should use the readable, standard calls so the code is understandable and consistent with the rest of the app.

The watcher computes a PasswordStrength from the typed text (WEAK when fewer than three criteria match, otherwise STRONG), publishes it on viewModel.passwordStrength, refreshes the submit button, and rechecks the password error only when the stored strength is STRONG and an error is already present. It does this with k and d, names that don't say what they do. Since passwordStrength in SignUpViewModel is becoming a MutableLiveData, those names probably won't compile against it. setValue and getValue are the direct equivalents, so I'm not restructuring the logic.

Behaviour has to stay identical. getValue right after setValue on the main thread returns the value just set. So the rule that typing can clear an error but never raise one still holds. The same migration is under way in LibraryBackCallback, PageSelectedHandler and AnalyticsClickListener, and other callers probably still need checking. A test should confirm that a strong password clears an existing error, and that a weak one leaves passwordError untouched.